The point field on the result of PdfUtil.transform is called bounds. Every caller actually uses it as the width and height of an annotation's box after rotation, not as a position or a rectangle. The name misleads anyone reading the rotation code in FreeTextBox, the rubber stamp, and the text and combo widgets. The field should be named for what it holds, the rotated size, so the code reads honestly. Behaviour must not change.

TransformResult has two fields: a Matrix, which callers concat onto the canvas, and a PointF currently named bounds. Every use I know of takes Math.abs of its x and, in all but one place, its y, and treats the results as a width and a height. In FreeTextBox these become textWidth and localBoundsWidth/localBoundsHeight. Other code uses them for destWidth/destHeight, for BBox entries, for buildAppearanceStream arguments, and for font fitting, such as the 0.62 factor in ComboWidget.fitFontSize. Calling a width/height pair "bounds" is confusing next to getLocalBounds(), which is a real RectF. I will rename the field and the constructor parameter to size. I prefer that to adding a RectF or separate width and height floats, because the PointF shape is already what PdfUtil.transform produces. A rename alone keeps the risk at zero.

Since the field is public, the compiler will flag every reader. That covers FreeTextBox's three sites (text width measurement, drawing, and the rotation-point calculation), RubberStampAnnotation, TextFieldWidget, TextFieldWidget2 and ComboWidget. I still need to check whether PdfUtil.transform itself, or any code using reflection or serialization, touches the name. The Math.abs calls stay, because the rotated size can come out negative. Nothing numeric changes, so existing rendering and appearance-stream tests should pass unchanged. A useful check would render a rotated free text box and a rotated combo widget, then confirm that the BBox values and the drawn sizes are identical before and after the rename.